The news and content list adapters are inconsistent with each other. Some adapters built on `BaseAdapter2` implement their row-binding hook as `bind`, others as `convert`. Some convert the 20 dp corner radius with `DensityUtils.dpToPx`, others with `DensityUtils.dp2px`.

I want every `BaseAdapter2` subclass, including the hot news list, to implement one shared binding hook name and use one density conversion helper. Adapters should then read and compile the same way, and adding a new list doesn't mean guessing which convention applies. The rendered output must stay the same:
- the same images, titles and layout visibility;
- rounded corners of 20 dp scaled for screen density.

`HotNewsAdapter` extends `BaseAdapter2<NewsListItemBinding, QueryHotNewsListResp.Rows>` and overrides a method called `bind(data, binding, position)`. That method picks a layout by content type and by how many images the item has:
- one image: the one-image item;
- two images: the multi-image item, with the third slot set to INVISIBLE;
- three images: the multi-image item, with the third slot set back to VISIBLE;
- video: uses a cover image.

Every Glide load applies `GlideOptions.roundedOptions(DensityUtils.dpToPx(context, 20))`. Sibling adapters such as `ProductGoodAdapter`, `PlaceOrderAdapter`, `OrderingFoodAdapter` and `ShoppingCartAdapter` override `convert` instead of `bind` and already call `DensityUtils.dp2px`. So the codebase has two hook names and two density helpers for the same job.

The need is consistency around `BaseAdapter2`. I'm settling on one abstract hook, `bindItem`, with the same `(data, binding, position)` signature. It describes what the method does better than either `bind` or `convert`. `bind` is also easy to confuse with the framework's own binding calls. The base class itself probably declares the new abstract method and calls it from its view-holder binding. That is a separate edit I still need to check, because every subclass has to line up with it.

Keeping one old name and aliasing the other isn't worth it. A base class that offers two overridable hooks invites subclasses to implement the wrong one and silently render nothing.

The `@Override` annotation on the method is what makes this safe. If any adapter keeps `bind` or `convert` after the base method is renamed, the build fails instead of leaving rows empty. So I rename the method in `HotNewsAdapter` and keep the annotation. The same goes for `NewsListAdapter`, `GuestBannerAdapter` and the food and cart adapters. There are probably more subclasses I have to search for.

For density, I'm standardising on `dp2px`, because the food adapters already use it. I want to confirm that `dp2px` returns a type `roundedOptions` accepts, and that it computes the same value `dpToPx` did. The intent is unchanged: 20 dp scaled by density, for example 40 px at density 2.0. Whether `dpToPx` can then be deleted depends on remaining callers, which I still have to check across the project.

The body of the hot news binding stays as it is. That includes:
- the `indentTitle(data.getColumnName()) + data.getTitle()` titles;
- the `BUSINESS_BASE_FILE_URL` prefixing;
- the INVISIBLE/VISIBLE handling of the third image, which matters when a recycled row moves between the two-image and three-image branches;
- the video fallback when no picture is uploaded.

Only the method name and the radius helper call change. The branch that loads the first frame of the video is untouched.

For verification, the main check is that the module compiles, since that proves every subclass overrides the new hook. A test or quick manual pass should cover these cases:
- a hot news list with one-, two- and three-image items, plus a video item with and without an uploaded cover;
- scrolling enough that rows get recycled between the two-image and three-image layouts, to confirm the third slot returns to visible and corners stay rounded at 20 dp for the device density.

A unit test on `dp2px` at a known density would pin the radius value itself.